Two helpers in BytecodeRewriter, getNodeMeta and refreshInfo, have no body and only throw a "gap" RuntimeException. The op-colour selection, the mode/arrow check and Node2's spot-type change handling all reach them, so those paths fail. Those paths should go through the helpers the rest of the code uses for the same jobs, and the duplicate stubs should no longer exist.

Today getNodeMeta(Node2) is declared to return a Controller but only throws. Two places in BytecodeRewriter call it on CommandDispatcher.getMetaOf(getActiveNode()): the switch on CommandDispatcher.getCategory that picks opColor, and the check on .type != 8 that sets mode to -1 or reads the flag from slots[0]. refreshInfo(Node2) is the same kind of stub. Node2 calls it right after CommandDispatcher.showInfo when the spot type under the active unit changes. I read both as duplicates of existing helpers: getController for the controller lookup and updateMessage for refreshing what is shown. It seems better to point the callers at those and delete the stubs than to give the stubs bodies, which would leave two names for one thing. Giving the stubs bodies is the other route the code suggests.

I still need to check three things. getController must accept a Node2 and return something getCategory accepts and that has a type field. updateMessage must take a Node2 and cover what refreshInfo was meant to do. Both should have real bodies, not more "gap" throws. Once the stubs are deleted, any caller I missed will fail to compile. A test should drive the active node through a type-8 meta and a non-type-8 meta and check that mode is the flag or -1. It should also change the spot type under the active unit and check that the refresh runs without an exception.